The paging base class and the order repository still refer to the old `ApiResult` (one in `network`, one in `app.network`). The API calls now return the shared `api.network.ApiResult`, which also carries an error type. Paging sources and the unfinished-order repository need to compile and work against it again. The unfinished-order store should be proven through the repository, not just the raw API call.

`BasePagingSource` imports `ApiResult` from `network`, and its abstract `fetchPage` and `toLoadResult` use it with a single type parameter for the success source. The API layer now returns `api.network.ApiResult`, which takes a second type parameter for the error body. So subclasses that return what the API gives them no longer line up with these signatures. I'll switch the import and declare both abstract members as `ApiResult<Source, ErrorResponse>`. That fixes the error type to `ErrorResponse` for every paging source, which is simpler than adding a fourth generic parameter to the class. I still need to check where `ErrorResponse` resolves from, since no import for it is in place, and check that every subclass compiles with the new signatures.

`UnfinishedOrderRepositoryImpl` imports `app.network.ApiResult` and calls `saveUnfinishedOrder`. It should move to the shared `ApiResult` and call `storeUnfinishedOrder`. Its `ApiResult.Failure` check still prints `exception`.

The test should store a UUID through the repository and assert that the server holds exactly that UUID string. It should also check that a product's size chart comes through `ProductStatsProvider` as a successful result, with one fewer size column in the first row than there are titles.